When a team avatar is uploaded from the create-team sheet, the upload's result callback can be lost. The upload service keeps the delegate only weakly, so a garbage collection mid-upload drops it. The sheet should then never react to success or failure. The sheet must reliably see every upload's outcome.

Right now the sheet passes an anonymous UploadStatusDelegate straight into setDelegate on the multipart request. Nothing else references it. The uploadservice library keeps delegates only through weak references, so once the method returns the delegate can be collected. On a device a GC during the upload is normal, and then onProgress, onCompleted or onError never reach the sheet. The loader would keep spinning with no result. The tests hid this: the test helper pulled the delegates out of UploadService's static map by reflection and held them itself.

The fix is a strong reference owned by the sheet. I'll add an uploadDelegate field and assign the anonymous delegate to it inline inside setDelegate, so the call site stays the same. I won't change the library or keep a static list, which would leak the sheet. The field lives as long as the sheet, which is the right lifetime for callbacks that touch its views. The same pattern applies to the edit-team, full-team and ludo-result sheets. The test helpers should drop keepUploadDelegates and instead call System.gc() before running the uploads, so a test shows the delegate still receives its callback after a collection.